The News tab lists stories twice or more after the connection drops and comes back. Each reconnect adds API stories again and stacks another listener on the database stories. Tapping a database story can also fill the dialog with whichever story's snapshot arrives first instead of the tapped one. Story dates can come out wrong when the app runs in a language other than English. The list should show each story once across reconnects, open the story that was tapped, and show correct dates in any app language.

In `NewsFragment.onInternetConnectivityChanged`, every connected broadcast starts a `NewsListLoader2` thread. It also builds `restrictionRef` again, against a hardcoded "YOUR_FIREBASE_APP_ID" child, and adds a new `NewsSnapshotListener`, so the listeners pile up. The API reload should still run on every reconnect, so the thread start stays first. After it, I return early once `restrictionRef` is set, so the database references and listener are created only on the first connection. The app id comes from the `rank_firebase_app_id` string resource instead of the literal. The comment about stacked listeners no longer holds and needs rewording.

Guarding the listener alone doesn't stop duplicates. `NewsListLoader2` appends the same API items on every reload, so it has to drop the API entries before adding the new ones. `NewsSnapshotListener` has to skip a database story whose key is already listed. `NewsItemClickListener` reacts to every child snapshot and appends each one to `adapter.news`. It should react only to the snapshot whose key matches the tapped story, and stop appending.

For dates, `formatDate` converts the API's "dd MMM, yyyy | hh:mm aa" value to the device zone through `DateUtils.getLocalDateTimeFromDate`. The `SimpleDateFormat` parse that follows uses `Locale.ENGLISH`. If the conversion writes month names or AM/PM in the app's language, which is probably the case, that parse fails. I'll use `DateFormatter.getLocalEnglish`, which reads the value at GMT+05:30 and writes it in the device zone with English names, and returns "" for unparseable input. Tests should open the News tab online, go offline and online again, and check that each title appears once. They should tap a database story and check the dialog shows it, and check dates under a non-English locale.